The byte-reading helpers (unsigned, little/big-endian, ASCII match and slice) can only be called with the array as the first argument. Callers want to read them off the byte array directly, which is more idiomatic Kotlin, without breaking existing call sites or Java callers.

Today the file has top-level functions like unsignedAt, littleEndianAt, bigEndianAt, matchesAt and asciiAt. Each takes the ByteArray as its first parameter and returns null (or false) when the read falls outside the array. I want receiver-style forms so parsing code can read as bytes.littleEndianAt(i, 4). I'll add extension functions that simply delegate to the existing ones, so the bounds and null behaviour stay exactly as they are. Rewriting the originals as extensions would break every current Kotlin caller, so I keep both.

The catch is the JVM signature. An extension on ByteArray compiles to the same static method shape as the top-level function taking a ByteArray first. The two would clash, so each extension needs its own @JvmName, such as unsignedAtOf. The byte-writing helpers in the sibling file get the same treatment. A test should check that each extension returns the same as its plain form, including the out-of-range null cases.